When I pull up to load more videos after reaching the end of the list, the page counter keeps advancing even though nothing new arrives. Later pull-ups then ask for pages further and further past the end. The counter should stay on the last page that actually had content.

Right now `onPullUpToRefresh` bumps `pageIndex` by one and then calls `getVideoList(pageIndex)`. The response handler appends `model` to `skinTrainEntities`, clearing the list first in some case, but it never looks back at the counter. So once the server runs out of items, each pull-up leaves `pageIndex` one higher and the next request aims at an even later, empty page. The existing comment even says the advance happens whether or not the request succeeds.

I could move the increment so it only commits after a non-empty response. That would mean reworking how the pull-up handler hands its page number to `getVideoList`. It is simpler to undo the bump in the handler: right after `addAll(model)`, if `model` is empty and `pageIndex > 1`, step `pageIndex` back. The `> 1` guard keeps an empty first page from dropping the counter below 1. I'm updating the comment to describe the new behaviour. It also mentions failures, so I still need to confirm the error callback rolls the counter back too, and add that if it doesn't.

A test should cover three things. Pulling up twice past the last page leaves `pageIndex` on the last real page. An empty first page leaves it at 1. A non-empty page keeps the advance.